The string helper we use to test for a missing value is named as if it confirmed a string is valid, but it returns true when the string is empty. Checks like showing the city name read backwards. Callers should read plainly and behave exactly as before.

In this fragment, `onHiddenChanged` sets `tv_fragment_topbar_left` to `curCityName` only when `!StringUtils.isValidate(curCityName)`. Elsewhere, `isValidate(content)` triggers the "评价内容不能为空" toast. So the helper actually answers "is this empty", probably also for null. A reader naturally takes `!isValidate` to mean "invalid, skip it", which is the opposite of what happens. I could flip the helper's return value so the name fits, but then every caller's condition would have to be inverted too, and one missed call site would silently change behaviour. Renaming the call to `StringUtils.isEmpty` keeps the logic identical and makes each condition say what it does.

Both branches here, visible and hidden, need the same swap. The same swap is also needed in `CityAdapter`, the other home fragments, `RegisterActivity`, `WriteEvaluateActivity` and `OnlineUploadActivity`. I still need to check that `isEmpty` has the same null handling as `isValidate`. A unit test should pin down that the helper returns true for null and "" and false for a non-empty name.